The share popups no longer compile. Their view IDs were renamed (for example shareWxText is now tvShareWx and closeIcon is now close), but the popup classes still use the old binding fields. Every share and close entry should work again under the new names.

CenterShareVideoPopup binds PopupShareVideoViewBinding and wires the WeChat, Moments, video, save and close views through binding fields. Those fields come from the layout IDs, and the layouts now use the tv-prefixed names plus a bare close ID. So shareWxText, shareMomentText, shareVideoText, shareSaveText and closeIcon no longer exist on the generated binding. The flag-gated ViewUtils.visible call has the same problem, since it also points at the video entry. I just move each reference to tvShareWx, tvShareMoment, tvShareVideo, tvShareSave and close. I keep the same handlers, and the video listener stays attached whether or not flag is set.

Renaming the IDs back would be the wrong fix, because the other popups are moving to the new names together. CenterSharePopup, DyCenterSharePopup, ShareAppCenterPopup, DyKsSharePopup, VIPOrSNInvitationPopup and ParityPopup need the same update. Their close views differ: some become close and others ivClose. So I have to check each layout and not assume one mapping fits all. A check should confirm that each button still calls its own handler and that the video entry appears only when flag is set.